The post-notice screen reached through "select creation method" shows an empty or wrong placeholder in its content field. It should read "请输入公告内容" so the doctor knows what to type, and a test should guard it.

In the select-creation-method flow, tapping tv_new starts PostNoticeActivity with the intent the entry screen builds. The current test types a title and content, submits, and expects the "请选择患者" toast, but it never looks at the hint on et_content. The hint seems to depend on the businessType carried in the intent, and only businessType 2 sets "请输入公告内容". If the entry screen passes another type, or none, the field probably shows some other placeholder and the test still passes.

I will check the hint after setting the title and before setting the content, because once there is text the hint no longer matters. The assertion ties the flow to businessType 2, so I still need to confirm that the entry activity puts that value in the intent and that PostNoticeActivity reads it before setting the hint. Two of the sibling tests add hint checks in the same way, which keeps the approach consistent.